The edit-profile screen misbehaves when the profile data is incomplete or the picture can't be read. If the profile never finished loading, pressing submit still tries to save to an address that was never received. Instead it should tell the user there is no network. If the loaded profile has no country short code, building the country list crashes. The user's own country entry should still come first. If a picked picture's type or name can't be read, the upload still goes out without the session fields. It should not go out at all. Each case needs a test.

Today the submit handler shows the missing-field snackbar when a required field is empty, and otherwise starts update_profile. It never checks whether update_url was set. That URL only exists if the profile load succeeded. So a user who opens the screen offline, fills in the name and phone, and presses submit triggers a save with no target. I'll add a branch: when update_url is null, show a snackbar with R.string.no_network and do nothing else. I could disable the submit button until the load completes, but the screen already reports problems through CustomSnackbar. A snackbar also tells the user why nothing happened.

In OkHttpCountrycode.onPostExecute, the code builds a model from c_code, s_country_smallname and country_id, and then calls s_country_smallname.equals("null"). The code already guards against the literal string "null" coming from the server, but not against a real Java null, which throws. I'll add a null check in front so the flag logo is simply skipped. The model is still inserted at index 0, so the user's own code stays first.

For the picture upload, the multipart body gets its type, name and session id fields inside a try block. The catch only prints the stack trace and then goes on to build and send the body anyway. When the content provider returns no type, the exception means the id fields are never added, and a request goes out without the session. I'll return jsonData from the catch so nothing is sent. What the caller then does with that value probably still needs a look, so that no success toast appears. While I'm in this area, the display-name lookup never closes its cursor, so I'll close it.

Tests should pin down three things. First, after granting storage permission and waiting for the loading dialog to close with no backend answer, clicking submit with the fields filled shows the no_network text. Second, with s_country_smallname set to null and c_code set to "999", feeding the country list response gives four models with "999" first. Third, a gallery provider whose getType returns null leads to no toast once the dialog closes.